The vehicle out-of-stock screen ("发车出库") depends on names that no longer resolve. Its imports for the image picker, density and keyboard helpers point at old package locations. It calls the top bar through opaque one-letter methods for the back button and the title. It also overrides the page name as a property instead of the way the base fragment now expects. The screen should compile against the current library APIs again, with unchanged behaviour.

Right now ExhibitionCarOutStockFragment imports ImagePicker from imagepick, and DensityUtils and KeyboardUtils from utils. initView calls topBar.d(...) with the back icon and the qmui_topbar_item_left_back id, then topBar.G("发车出库"). pageName is overridden as a val with a getter returning "出库管理". Sibling fragments such as PaymentSearchFragment and ExhibitionCarIntoStockFragment are being moved to the same conventions. Those are imagepicker.ImagePicker, density.DensityUtils, util.KeyboardUtils, addLeftImageButton and setTitle on the QMUI top bar, and a getPageName() function override. This screen has to follow suit or it won't build. The one-letter names are unclear anyway, and the descriptive QMUI methods say what they do.

I'll keep the change mechanical: the same back handler (backLastPage), the same title string, and the same page name text. The engine-camera hiding and the image handling stay as they are. MapEffect is already imported by its readable name here, so it needs no change. The base class probably declares getPageName as a function now, so the override form has to match it exactly. There's no real logic to test. The check is a successful compile, the title showing "发车出库", the back button still returning to the previous page, and the tracked page name staying "出库管理".